When the webapp is undeployed or stopped, the designer log file stays open: its lock file (designer0.log.lck) remains in WEB-INF/logs. A later start in the same JVM cannot reuse it cleanly. Shutdown should release the designer log.

On contextDestroyed, the finally block shuts down GroupThread and LogManager, but nothing closes the java.util.logging file handler. The comment I want to leave says that Logger.startExternalLoggers attached it to the "torn.omea" OmeaLogger and to Logger.getDesignerLogger(). JUL loggers are JVM-wide, so those handlers outlive the webapp, keep the file and its .lck open, and probably pile up on restart. I don't want to call the JUL LogManager's reset, because that would tear down logging for every other app in the container.

So in the same finally block, after LogManager.shutdown(), I go over exactly those two loggers. For each handler I remove it from the logger first and then close it, so nothing can log into a closed handler. If startExternalLoggers never ran, the loop just finds no handlers. The test should assert that logs/designer0.log.lck under WEB-INF is gone after stop, before the server starts again.